The audio mixer no longer lines up with the audio decoder's current constructor and companion API. Its two decoder call sites still pass arguments under the old parameter names and use the old cache-type factories, and `stop()` still calls the old static cleanup entry point, so the mixer does not build. The mixer should use the decoder's present interface while keeping exactly the values it passes today: the same speed, gain, hash and voice-change inputs. Mixing, looping and stop-time teardown should behave as they do now.

The mixer builds an `AudioDecoder` in two places. The video-backed path uses named arguments such as `filepath`, `audioGainMultiplier`, `showVideo`, `settings`, `cacheType = CacheType.forVideo()`, `loop`, `decryptStream`, `hit`, `pitch`, `projectHash`, `hasRotation`, the two voice-change fields and a `setCleanup` callback that sets `cleanupNeeded`. The audio-track path passes a few leading arguments by position, then `CacheType.forAudio()` and named flags including `soundTouchIndex`. The decoder now uses different names for these same slots. `showVideo` becomes `forcePrepare`, `decryptStream` becomes `skipDecoder`, `hit` becomes `forceDecoder`, `pitch` becomes `keepPitch`, and the sound-touch index moves to `pitch`. The cache factories are now `diskCache()` and `permanent()`, and the static `cleanup()` is now `cancelConversions()`. The mixer is simply stale against that API.

I rename at the call sites only. Each argument keeps its current value, so the decoder gets the same inputs, and the `cleanupNeeded` gating in `stop()` stays the same. I also update the comment there so it names `onConvertState` and describes a running conversion. Some mappings are easy to get wrong. The old boolean `pitch` becomes `keepPitch`, while the new `pitch` takes the integer sound-touch index. `voiceChangeSourceIdentifier` goes into `effectStrength`, and the name doesn't make clear why it belongs there. I'll check the decoder's signature to confirm the types line up. The second call site mixes positional and named arguments. So I also need to confirm that `value.id`, `false`, `settings` and the cache type still sit in the positions the current constructor expects. A name-only rename won't catch a reordering there.

A test should pin down that both decoder paths still get the same gain, speed, hash and voice-change values. It should also check that `stop()` calls the cancellation entry point only when a decoder has raised the flag through the callback.